When the stored Mesos password is not kept in clear text, framework registration still sends the undecoded stored value as the credential secret, so authentication against the Mesos master fails. Also, removing a finished run's resource request from the queue is not coordinated with other code that works on the request queue map. Both should behave correctly.

In the credential setup, stUserCreds starts as _stMesosPassword. When ResourceFactory says the password is not clear, PWShufflerUtil.unwackUsingDes is called, but its return value is thrown away. The secret is then built from _stMesosPassword, not the decoded value. The fix is to assign the decoded string to stUserCreds and build mesosSecret from stUserCreds. In the clear-password case, stUserCreds is still the raw password, so that path is unchanged. A test should check that with isClearPW false the secret holds the decoded value, and with it true the secret holds the raw value.

removeResRequestFromQueue is synchronized on the manager instance, but it reads and changes _oRequestedQueueMap. Other code that fills or scans that map probably locks the map object itself; I still need to confirm that. If so, the instance lock does not exclude them. So I will lock on _oRequestedQueueMap around both the lookup and the QueueResourceReq.remove call, and drop the method-level lock. A partition with no entry still does nothing. I also need to check that the other users of the map really lock on the same object, otherwise this change gains nothing.